In the view flipper helper, several local names are misleading or break convention, and that makes the code harder to read. The paint for the current indicator is called "blue", yet its colour comes from the theme setting. The paint for the other indicators is called "gray", yet it is set to white. The redirect method's parameter carries the "m" prefix that this class uses for fields. The product detail intent uses a snake_case name that says "filter". I want these renamed to say what they hold, with no change in behaviour, so readers stop being misled about colours and scope.

The setup code builds two Paint objects and passes them to mViewFlipper through setPaintCurrent and setPaintNormal. The first one is named blue, but its colour is whatever Color.parseColor returns for CustomBackground.mThemeColor. The second is named gray, but it gets "#ffffff", which is white. Both names say something the code does not do, and a reader tracking down a wrong indicator colour could easily trust the name. I will call them currentPaint and normalPaint, which mirror the setter each one feeds. That stays accurate however the theme colour or the normal colour changes later. Renaming them to "theme" and "white" would just tie the names to today's values again, which is the same trap.

In setRedirectLink, the parameter is named mLink. Elsewhere in the class the "m" prefix marks fields, such as mContext and mViewFlipper. So mLink reads like a field, and it could be mistaken for one inside the method. Renaming it to link makes clear it is a local argument. I have to change every use in the method body: the getLinkType check against "nolink", the category null and trimmed-length checks, the cat_id and cat_name extras, the product checks, and the sku and name extras. If I miss one, the build either fails or picks up a real field named mLink, if one exists. I should check whether the class has such a field before I rename, so no reference silently binds to it.

The intent for the detail screen is named intent_filter. That is snake_case, and "filter" suggests an IntentFilter, which it is not. It is an Intent whose target class depends on the stored "product_detail_layout" value. I will rename it productIntent and keep it separate from the outer intent, which goes to ProductlistActivity. Merging the two variables would be a behaviour-adjacent refactor, and that is not the goal here.

Nothing else should change. The branch order stays the same, as do the repeated SharedPreference lookups, the fallback to ProductdetailActivity when the value is not "2" through "5", the extras keys, and the startActivity calls. The repeated getString calls could be hoisted into a local, but that goes beyond renaming, so I will leave them as they are. The existing comments about parseColor throwing IllegalArgumentException and about layouts "1" to "5" still hold, and none of them mention the old names. I will also leave the odd indentation alone to keep the change focused.

Because these are all method-local names, no other file should be affected. The method is private and Java call sites do not bind parameter names, so there is nothing to update outside the file. A full compile is still the real check.

For testing, behaviour should be identical to before. A test can assert that the flipper's current paint has the parsed theme colour and the normal paint is white. A redirect test can check a few cases. A category link should start ProductlistActivity with cat_id and cat_name set. A product link with layout "3" should start ProductsDetailsThird with the sku, name and an empty type. A "nolink" link should start nothing. An unknown layout value should fall back to ProductdetailActivity.